ModelCache has misleading alias methods. getModels actually stores a model, and getIdCounter actually looks one up by id. Callers read as if they do the opposite of what happens, which invites bugs. Callers should use names that say what each call really does, and the confusing aliases should go away.

Today ModelCache.getModels(baseRowItem) just forwards to addModel. Every caller uses it to stash a view model before opening a detail screen or the gallery, including the reply image click here and the PostStateModel, PrivaRioStateHolder and CardEditAction paths. getIdCounter(id) forwards to getModel. Both names describe the wrong operation. Since they are pure forwards, I can point callers straight at addModel and getModel and drop the two aliases. Behaviour stays identical, including the unchecked "as ReplyItemViewModel" cast in bindViewHolder, which still throws if the cached entry is missing or of another type. The put alias also wraps addModel, but I'll leave it alone because it isn't misleading.

Removing the aliases means every call site has to move in the same change, or the build breaks. That covers TopicSelectFragment, PrivaRioItemModel and the others. A full-project search should confirm none remain. Tests only need to check that a model stored with addModel comes back from getModel at the same id.